The home screen talks to its pull-to-refresh layout, banner, runtime-permission helper and loading dialog through opaque one- and two-letter names: listener interface `g_2`, refresh callback `O`, and calls like `D(this)`, `A(false)`, `b()`, `n(true)` and `l(...)`. Nobody can tell from reading it which call turns off load-more or which one ends the refresh. I want the home screen, and the other screens that use the same refresh layout, to use the libraries' real descriptive API names and the app's own listener and dialog types, with no change in behaviour.

Right now `HomeFragment` implements `g_2` and overrides `O(f_2 refreshLayout)` as its pull-to-refresh callback. It registers itself with `binding.refreshLayout.D(this)` and turns off load-more with `A(false)`. At the end of the callback it calls `refreshLayout.b()`. The banner enables auto-play through `n(true)`. The storage permission request builds a `b_2` and calls `l(...)` with the two storage permissions. The rationale dialog is a `LoadingDialog` from a `loading` package, driven by `setTipMessage`, `showDialog` and `dismissDialog`. Each of these names is unclear on its own. You can only work out what it means from the surrounding comments, such as "设置刷新监听器" next to `D(this)`.

The refresh pieces match the smart refresh layout API one to one. `g_2` is `OnRefreshListener`, `f_2` is `RefreshLayout`, `O` is `onRefresh`, `D` is `setOnRefreshListener`, `A` is `setEnableLoadMore` and `b` is `finishRefresh`. The permission helper is `RxPermissions` with `request`, and the banner flag is `isAutoPlay`. The item listener moves to `app.action.ItemActionListener`, and the dialog becomes `app.dialog.LoadingDialog` with `setMessage`, `show` and `dismiss`. I'm switching to those real types and method names. The other option would be a thin wrapper that keeps the short names and only adds comments, but that leaves two vocabularies in the code. The library's own names are what anyone reading its documentation will look for.

This can't stop at one file. `ShopCartFragment` uses the same pair of `g_2` and `f_2`. `WholesaleAmountActivity` and `GoodsSearchActivity` also implement `e_2`/`j`/`a`, which become `OnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. Since the listener types change, every implementer has to move in the same step or the build breaks. `WholesaleAmountActivity` also moves to `initViews` and the `binding` field, which are base-class names. `GoodsSearchActivity`'s search callback interface becomes `app.view.SearchView`. Anything else that still imports `m0.f_2`, `o0.g_2`, `o0.e_2`, `s0.b_2` or the old `listener`/`loading` packages still needs a look. The comment in `reloadHomeData` that refers to "the full reload in O" should say `onRefresh`. The comment above the initial load that mentions O also still needs a look.

Behaviour should stay exactly as it is. The same loads are issued on refresh, load-more stays disabled on the home and cart screens, and the banner keeps its 5000 ms delay, style and indicator settings. The permission result still closes the rationale dialog before checking `granted`, and the dialog keeps the same message string. One thing I'm deliberately not touching in this pass: `finishRefresh` runs right after the loads are issued, not after they complete. The existing comment already records that, and fixing the timing belongs in its own change.

The edge cases sit in the permission flow. `permissionDialog` may be null when the answer arrives, and the null check has to stay in front of `dismiss()`. The dialog is created lazily in the rationale method and reused afterwards, so `setMessage` followed by `show()` must work on both a fresh instance and a reused one. I also need to confirm the new dialog's `show` and `dismiss` behave like the old `showDialog`/`dismissDialog` rather than, say, throwing when the dialog isn't showing.

A test should check the following. Pulling to refresh on the home screen calls `onRefresh`, triggers the view model loads and ends with `finishRefresh`. Load-more stays unavailable on home and cart. On the search and wholesale screens, load-more calls the next-page load and then `finishLoadMore`. Granting or denying storage permission dismisses the rationale dialog, and a denial offers the settings button. Beyond that, a clean compile across all the touched screens is the main signal that no stale short name remains.